The home screen's bottom bar, its expanded bar and the side menu cannot get their data from the left menu view model. That view model only lets the side menu send events, so the home screen cannot reload either bar or the side menu when it starts. It also never hears the side menu's events. When a player long-presses a bottom bar slot and picks an item from the expanded bar, nothing puts that item in the slot. The home screen needs one place to load these items, receive side menu events, select a bottom item and swap a slot.

Today the left menu view model's main entry point is `handleMenuEvent`. It launches a `ViewModelTask` on `Dispatchers.IO` for each event, and the comment notes that events sent quickly may be handled concurrently. Nothing in this class lets HomeActivity ask for bottom bar items, expanded bar items or side menu content. It also does not turn the repository's stream of left menu events into something the activity can observe. `switchMap` is already imported here, and the class already has `menuLive` and `loadMenu()`, so the pieces for a trigger-driven design are mostly present.

I'm going with one `MutableLiveData<Unit>` trigger per consumer, each `switchMap`ped to its source. The two bar lists come from the repository's flows via `asLiveData(Dispatchers.IO)`. The side menu maps straight to `menuLive`. The menu configuration calls `loadMenu()` before returning `menuLive`. HomeActivity posts to each trigger when it starts, and every post to a bar trigger swaps in a fresh source. A single shared trigger would be simpler, but the four consumers reload at different moments. Separate triggers let the slot swap reload just the two bars. The same trigger-plus-`switchMap` shape also appears in `FilterViewModel`'s profile loading, so it fits the project.

For events, I collect `leftMenuFlow` in `init` on `viewModelScope` and post each value into a nullable `leftMenuEvent`. A LiveData redelivers its last value to a new observer, for example after recreation. So the activity posts null once it has handled an event, and `postLeftMenuEvent(null)` supports that by posting null instead of wrapping in `Result.Success`. I could reach for a single-consumption wrapper type, but a nullable value is simpler and the activity already has to deal with it. `postValue` coalesces values posted before the main thread runs. Events emitted in a fast burst could therefore collapse to the last one, which is worth keeping in mind given the concurrency that `handleMenuEvent` already allows. `onMenuEvent()` simply calls `loadMenu()`, so the side menu refreshes its account rows after an event.

`selectBottomItem` goes through the category DAO on IO with `GetSelectedItemValue(itemId).id`. `updateExpandedMenu` runs `replaceBottomMenuItem(currentId, index, menuId)` and posts to both bar triggers only after that call returns. That ordering matters, because otherwise the reload could read the old slot. On the other side, HomeActivity has to observe these LiveDatas, post the triggers, clear handled events and route long-press picks here. I still need to confirm that the repository provides `bottomMenuItems()`, `expandedMenuItems()`, `leftMenuFlow` and `replaceBottomMenuItem`, and that their types match `Result<List<BottomBarItemUI>>` and `Result<LeftMenuEvent>`.

Tests should check several things. Posting each trigger makes its LiveData emit from the matching source. Posting the menu configuration trigger calls `loadMenu()`. A value emitted on `leftMenuFlow` shows up in `leftMenuEvent`. `postLeftMenuEvent(null)` leaves `leftMenuEvent` null, while a non-null event arrives wrapped in `Result.Success`. Finally, `updateExpandedMenu` calls the replacement with the given id, index and menu id, and only then causes both bar lists to reload.